The reminder tests repeat the same three steps every time the editor saves an item: click the editor's Save button, hand the editor's result back to the main screen, and run the reminder service. The wanted outcome is that each test expresses this as one step, in a single shared place. Then a future change to what "save" means only has to be made once, and the tests read more plainly.

Right now ReminderRulesTest and ReminderJobsTest each inline the same sequence. They call performClick on R.id.button_save in the editor, then handBack(main, editorIntent, editor), then runReminderService(). This happens at many call sites, and it always comes after any reminder dialog's own Save click. The sequence belongs together: the editor's result reaches MainActivity, and the service that this starts then runs. I'll add a helper on ReminderTestBase, named saveItem(main, editorIntent, editor), that runs those three calls in the same order. I'll declare it throws Exception, because handBack does.

I'm keeping handBack and runReminderService as separate methods instead of folding runReminderService into handBack. Other tests may still call them on their own, and handBack carries its own "the editor closes" assertion. The reminder dialog's Save click stays at each call site, because not every test opens that dialog. Every existing assertion after the save is unchanged, so the tests' outcomes should stay the same.